Small cleanup pass on the cloud upgrade detail screen, with no behaviour change intended. The class carries a few awkward idioms. One is a redundant qualified `this` in `main()`. Another is a local alias of the activity kept only so an inner dialog callback can reach it. The third is boxed number parsing where only a primitive is needed: `Double.valueOf(...).doubleValue()` and `Integer.valueOf(...)` unboxed into an int. These make the code noisier to read and allocate needlessly. I'd like the idiomatic forms used instead, while keeping the existing comments accurate about how status parsing fails.

In `main()` the call to `AbScreenUtil.setPortrait` passes `CloudUpgradeDetailAct.this`. That line sits directly in the activity method, not inside any anonymous class, so the qualifier adds nothing. Plain `this` refers to the same object.

Further down, the method that shows the "cloud_upgrade_prepare" dialog first declares `final CloudUpgradeDetailAct activity = this`. The only point of this local is to reach the activity from inside the nested `OnClickDialogBtnListenner` callback and its inner code. There, on NVR update failure, it is passed to `ErrorCodeUtils.getStringByErrorCode` and `toastInUiThread`. Inside an anonymous class, bare `this` would mean the listener, so something qualified is needed. The standard form is `CloudUpgradeDetailAct.this`, which needs no extra variable. I could keep the alias, but then it survives as a name readers have to trace back. The qualified outer reference says exactly what it is at the point of use. I'll remove the local and update both call sites. I also need to confirm nothing else in that method refers to `activity`.

For the upgrade status, when the payload is a bare number, Gson renders it as something like "1042.0". The code then does `Double.valueOf(result).doubleValue()` and casts to int. `Double.parseDouble` returns the primitive directly and has the same parsing rules. So "1042.0" still becomes 1042, and "null" still throws `NumberFormatException`, which the existing catch logs as a parse error. The comment above names `Double.valueOf` as the thrower, so it has to be updated to name `parseDouble`. It should also say "parsed as a double" rather than "a Double", or it will describe code that no longer exists.

The version check parses the `<size>` tag with `Integer.valueOf` and assigns the result to an int. `Integer.parseInt` gives the same value and the same exception on bad input, without boxing. The substring bounds around it stay as they are.

None of this should change observable behaviour, so testing is about pinning equivalence. Status parsing should turn "1042.0" into 1042. A "null" result should still land in the catch path, not propagate. A size like "12345" should still set 12345 on `mCloudUpgradeInfoBean`. For the dialog path, an NVR failure should still produce the error-code string and the toast against the activity context. That is mostly a compile-level guarantee, but it is worth one manual pass through the failure branch.